The SubmitEvents screen carries leftover locals and assignments that nothing reads: a dateFormat set in setup, a SimpleDateFormat formatter, and an EventDate string in validateInputs. They clutter the code and raise compiler warnings. Remove this dead code without changing how the screen behaves.

In the setup code of SubmitEvents, dateFormat is assigned from DateFormat.getDateInstance with the LONG style and the default locale. In validateInputs, a SimpleDateFormat formatter with the pattern "yyyy-MM-dd" is built, and EventDate is read from eDateStart. From what I see, validateInputs only checks EventName, and presumably EventDescription, for emptiness and sets errors. Before I delete the assignment, I still need to grep the class to confirm that neither dateFormat nor formatter is used anywhere, for example in a date picker callback. The same goes for EventDate. If the dateFormat field is only written here, the field declaration and its imports may also go. This is the same kind of cleanup as the other files in this pass: pointless locals are being inlined or dropped.

I am deliberately not adding date validation in place of the unused EventDate read, because that would change behaviour, and this task is removal only. A removed getText call has no side effects, so nothing observable changes. A test should check that an empty event name still focuses eName and shows "Enter Event Name", and that valid input still proceeds as before.